The browsing history screen no longer lines up with the rest of the app. It still imports the old refresh-layout package and old internal paths for the task runner, view ids, base fragment and back-button listener. It reaches the history DAO through an outdated route. It calls the top bar, refresh layout, navigator and fragment lifecycle through short, unclear method names such as a(), c(), j0(), n0(), b() and U(), plus a cast to c_2. Please bring the fragment in line with the current package layout and library APIs, using their real method names, so it builds with the rest of the project and behaves as it does today.

The fragment shows the user's browsing history in a list. The top bar has a back button and a title taken from R.string.user_historical_records_title. Rows come from the history DAO through an AsyncTask and TaskRunner. When a load finishes, the list is either notified of new data or a toast shows list_error_no_data, and then the refresh layout is told the result. Tapping a row opens WebFragment with that row's URL. Views are looked up through findCachedView. A stored null counts as a miss, so the lookup is tried again on the next call.

The problem is that most of these calls go through names I can't read or trust. The top bar back button is added with a(), the title is set with a(topTitle), and the refresh is ended with c(success) and started with a(). Navigation goes through getNavigator().a(...) with a cast to c_2. Strings come from b(...) and the root view from U(). The lifecycle hooks are overridden as j0() and n0(). The imports also point at com.scwang.smartrefresh.layout and at package paths for AsyncTask, TaskRunner, ViewIds, BaseFragment and TopBarBackListener that the project is moving away from. The DAO is reached through MyApp.Companion.getDaoSession().getSession(). The sibling list fragments are getting the same treatment, so this one has to follow or it will stop compiling.

I'll switch each call to its real API. On QMUITopBarLayout that is addLeftBackImageButton() and setTitle(...). On SmartRefreshLayout, now imported from com.scwang.smart.refresh.layout, that is autoRefresh() and finishRefresh(success). Navigation becomes getNavigator().start(...) with no cast. The fragment methods become getString, getView, onDestroyView and onResume. The DAO comes from MyApp.Companion.getInstance().getDaoSession().getBrowsingHistoryTableDao(). I'd rather rename at each call site than add local wrappers that keep the old names, because a wrapper would only hide the mismatch again. The code already hints at the intended meaning: "Loading only starts when the list is still empty", and a title that must be set before onViewCreated.

The lifecycle overrides need the most care. If j0 and n0 were simply left as they are, they would become plain methods that nothing calls. clearViewCache would never run when the view is destroyed, and autoRefresh would never fire on resume. Keeping @Override on onDestroyView and onResume lets the compiler confirm they really override. Both still call super first. The empty-data guard in onResume stays, so returning to the screen with rows already loaded doesn't refresh again. The adapter keeps sharing the same data list, which loadHistory changes in place, so nothing should reassign it. getView() can return null after the view is torn down, and findCachedView already returns null in that case. That check stays.

What else needs to change: the import of j.a.a.c_2 goes away because the cast goes away. I still need to check that the new paths for AsyncTask, TaskRunner, ViewIds, BaseFragment and TopBarBackListener really exist, and that MyApp.Companion exposes getInstance() with getDaoSession() on it. The adapter, the layout R.layout.include_top_list_load, and the view ids are untouched.

A test should check four things. Opening the screen with no history starts a refresh exactly once on resume. Resuming with data already present does not start one. A failed load shows the list_error_no_data toast and calls finishRefresh(false), and a successful load notifies the adapter and calls finishRefresh(true). Tapping a row opens WebFragment with that row's URL. A last check is that destroying the view clears the view cache, so a later lookup does not return a stale view.